The downloadable model entries in LanguageModel take their file-location callbacks from onboarding code. So the dictionary package depends on an unrelated onboarding class, and it is unclear where the grammar and Japanese dictionary files live. Model file locations should be owned by the dictionary package itself.

Each LanguageModel constant, Hans, Hant and JapaneseDict, currently passes two OnboardingTasks instances as its callbacks: kinds 2 and 3, then 4 and 5, then 6 and 7. This makes app.dict import onboarding just to resolve file paths, and the numbering gives no hint of what the callbacks produce. I want a small class in app.dict that implements the same Z4.e_2 callback shape, taking a context and a shared directory. It would map kinds 0 to 5 directly to the live file and the ".new" file for each model.

I could keep the onboarding class and only rename its cases, but the point is to cut the dependency. Within the new class the order matters: 0/1 are the Hans grammar files, 2/3 the Hant ones, 4/5 the Japanese dictionary. Kinds 4 and 5 ignore the shared directory and resolve under the app's files directory. Kind 4 relies on JapaneseSchemaFiles.dictFile. I still need to check whether OnboardingTasks has other callers before I trim its old cases. A test should check that each enum constant's callbacks return exactly the expected paths, including the ".new" variants.